The currency companies bottom sheet does not work. Its view model still writes fields such as the current currency, a loading flag and item lists that the screen state no longer has, and it gives the sheet container no state stream to observe. It fetches companies and the current currency in two sequential calls on the calling dispatcher, and if either call throws the sheet stays on its loading placeholders. The sheet should load the banks that trade the chosen currency in one request, show each bank's buy and sell price and when the rates were updated, and show an error state when loading fails.

The view model reads `title` and `currencyId` from the saved state through a `b<String>` accessor, decodes them and falls back to empty strings. It seeds `_uiState` with only the title. `loadData` calls `repository.getCompanies` and then `repository.getCurrentCurrency` inside `viewModelScope.launch`, with no dispatcher switch. It then copies `currentCurrency`, `loading`, `items` and `filteredItems` into the state. `CurrencyCompaniesScreenState` now holds `uiState`, `title`, `regularCompanies` (ten placeholder rows by default) and `updatedAt`, so those copy arguments no longer match it. Nothing public exposes the flow either. The nav graph reads `it.state` from the view model, so the container has nothing it can collect. Several imports (`coroutines.launch`, `flows.mutableStateFlowOf`, `scope.viewModelScope`) and the `b` accessor are unclear names. I am switching to the standard kotlinx coroutines and flow APIs, `androidx.lifecycle.viewModelScope` and `SavedStateHandle.get`.

The root problem is that the loading logic fell out of step with the state model. It also has no failure path. The existing comment says it outright: if either fetch throws, the state is never updated. I considered keeping two calls and catching around them. A single `getCurrencyCompanies(currencyId)` that returns a result with `items` and `updatedAt` fits the screen better, because the sheet needs the bank list and one timestamp, not a separate current-currency object. I run it inside `withContext(addressDispatchers.io)`. `addressDispatchers` is already injected and was unused in this path.

I fold the result. On success the state gets `UiState.OK`, the items mapped to `regularCompanies` through `FinancialAppTheme.mapCompany(it, state.currencyId, state.title)`, `updatedAt`, and `displayPlaceholders = false`. On failure only `uiState` becomes `UiState.Error(it)`. The placeholder rows and the placeholder flag stay as they are, so the screen has to render the error from `uiState` rather than from the list. I keep the retry loop, so the copy is rebuilt from a newer value if the swap loses a race. A blank `currencyId` from a missing argument still goes to the repository unchanged, and what the repository does with it probably needs a look.

Other pieces need to change alongside this. I expose `uiState` as a read-only `StateFlow`, and the nav graph's `currencySelectionSheetComposable` must read `it.uiState`. The state class is becoming `internal`, so the view model must be `internal` too. `actionDispatcher` only goes to `SuperViewModel`, so it no longer needs to be a private property. The repository must provide `getCurrencyCompanies` returning a result carrying `items` and `updatedAt`, and the mapper must accept a company plus the currency id and title. Both still need checking. The placeholder model's renamed fields (`url`, `currencyTitle`, `exchangeRates`, `displayPlaceholder`) have to line up with whatever the mapper produces.

A test should fake the repository and check both outcomes. On success, the state has `UiState.OK`, mapped companies in repository order, the repository's `updatedAt`, placeholders off and the title unchanged. On failure, the state is `UiState.Error` carrying the thrown error. It should also confirm that the fetch runs on the injected io dispatcher and that the title from saved state shows before the load completes.